The method that puts a new enemy on the field, and the timestamp that limits how often it can do so, are both named as if they were about drawing. The render loop also calls its per-entity variable `entity1`. Anyone reading the draw loop would assume the method paints something, when in fact it creates enemies under a 400 ms limit. The names should say what the code actually does. Behaviour stays exactly as it is, and the tests that reach these members by name are updated to match.

Today `drawEntity()` checks `System.currentTimeMillis() - lastDraw` against `firingInterval - 100`. If too little time has passed it returns at once. Otherwise it stamps `lastDraw` and picks a random alien type and start position to add to `entities`. It never draws anything. It is called once when a game starts, and again for every entity inside the render loop, just before `entity1.draw(g)`. Putting "draw" right beside a real draw call makes the loop hard to read, and the existing comment already has to explain that the spawn gate allows only one spawn however often the method runs.

I will rename the method to `spawnEnemy` and the field to `lastSpawn`, and rename `entity1` to `entity` in the loop. I am deliberately not moving the spawn call out of the per-entity loop. Doing so would change when spawns happen and whether they happen at all. The current comment notes that an empty list means no spawns, and that new entities are drawn in the same pass. That is a behaviour change for a separate piece of work. Here the gate logic, the `firingInterval - 100` bound, and the call sites must stay the same. Only the comment's reference to the method name needs updating.

The tests use reflection with the string "lastDraw" and call `game.drawEntity()` directly. A string mismatch would only fail at runtime, so every occurrence has to change. This includes the `startField` helper, which holds spawns off by setting the field to `Long.MAX_VALUE / 2`. The existing assertions, such as one spawn per 400 ms and no spawns while the cube is present, should keep passing unchanged. That is the evidence the rename is purely cosmetic.